BlankActivity's onCreate keeps a FragmentTransaction local, declared as null at the top and used once to replace the container contents. This single-use variable and its import add clutter for no benefit. Tidy it up without changing what the screen shows or how fragments are placed.

Today onCreate declares mFragementTransaction as null. It assigns it from getSupportFragmentManager().beginTransaction() only inside the contentFragment != null branch. It then calls replace on R.id.fl_fragment_container and commits. The variable is never read anywhere else, and its misspelled name adds noise. I want to chain beginTransaction().replace(...).commit() directly and drop both the local and the FragmentTransaction import. The same kind of single-use temporaries (actionName, lin, msgStr) are being inlined in the related activities, so this is part of a consistent cleanup.

Behaviour has to stay identical. The null guard on contentFragment remains, so a missing or zero extra still leaves the container empty. Replace, not add, is kept, so a fragment restored after recreation is still dropped and the container holds one fragment. The Fragment import stays because contentFragment still uses it. A test would check both things: a valid extra puts exactly one fragment in fl_fragment_container, and no extra leaves it empty.